The video player activity is cluttered with explicit casts that the compiler no longer needs. The nav adapter item lookups are cast to NewsTabBean.NewsTabData.NewsTabItem, the first media entry to MediaExtend, the first ad to AdItemBean, and the weak activity reference to VideoPlayerActivity, even though the surrounding collections and references are already typed. These casts add noise, draw IDE warnings, and make the tab, channel and ad code harder to read. I want them gone, with no change to runtime behaviour, so this part of the file is easier to maintain.

Right now several spots in this activity read a typed value and then cast it to the type it already has. In the tab-comparison logic the item at getPageIndex is cast to NewsTabItem before calling getUrl. The same happens in refreshNewTab. When a media list loads, the first element of bean.getData() is cast to MediaExtend before getChannel_id. The ad download path casts getAd_list().get(0) to AdItemBean. OnLoadEnd casts activityRef.get() to VideoPlayerActivity and then assigns it to a plain Activity.

These casts are most likely redundant. bean.getData() is iterated with an Iterator<MediaExtend>, which tells me the list is already typed as MediaExtend. refreshNewTab assigns the nav adapter's item straight to a NewsTabItem variable, which only compiles once the cast is removed if getItems() returns a list of NewsTabItem. I still need to confirm that the nav adapter's getItems(), DeliverBean.getAd_list(), the declared type of currentTopAdItem and the generic type of activityRef all line up. If any of them returns a raw or wider type, that cast has to stay, because removing it would break compilation.

The fix is simply to delete the casts and keep every call and assignment as it is. I am not going to add local variables or rework the index bounds checks. Those checks require a non-null list, a size larger than the index, and an index of at least 0, and they stay exactly as written. The goal here is readability, not restructuring. I could also cache the repeated getNavAdapter and getPageIndex calls, but that is a separate change and would make this one harder to review.

Edge cases barely come into it, since removing a cast that always succeeds changes nothing at runtime. One point to note: activityRef.get() can still return null. The existing null check on activity covers that, and an upcast never throws, so dropping the cast changes nothing there. The empty body under the isFinishing check stays as it is.

No other file should need to change. The compiler is the main check: the file must build with no new unchecked warnings. A test should confirm three things keep working as before. The tab URL comparison still pulls the right query parameter. refreshNewTab still reads action_template from the right item. The first ad in a delivered list still becomes currentTopAdItem. Running the existing flows before and after should give identical results.